The push service and the schedule screen each turn an order-detail response (the first element of the "data" array) into a ScheduleDetailInfo with its DriverInfo, using the same long list of field mappings written out twice. If the server renames a field or a new one is needed, both copies have to be edited by hand, and they can easily drift apart. The wanted outcome is one shared conversion, so a push-opened order and a list-opened order always produce the same detail object.

In PushService, once the detail query comes back, the code takes the first object of the "data" array, builds a ScheduleDetailInfo field by field (order number, receivable and actual money, order grade, content, state), sets bookTime, then builds a DriverInfo (name, head URL, plate, model, color, brand, phone, grade, order count, driverLat and driverLong) and attaches it. ScheduleActivity.checkDetailResult does exactly the same mapping, minus bookTime. Two copies of about twenty lines is the problem.

I'll pull the mapping into a public static method on ScheduleActivity, taking the JSONObject and order number. A static method is the right choice because the service cannot hold an activity instance. A separate parser or a factory on the bean would be cleaner, but ScheduleActivity already owns this query's handling, so putting the method there changes the least. bookTime is only read in the push path, so the service keeps setting it on the returned object. That keeps the list screen's behaviour exactly as it is now. Once the mapping moves, PushService no longer uses DriverInfo directly. Its import goes, and ScheduleActivity is imported instead.

Edge cases carry over unchanged. The opt* calls still fall back to defaults for missing keys. An empty data array still throws from getJSONObject(0), inside each caller's existing handling. A test should pin down that the helper fills every field from a sample data[0], including the driverLat and driverLong to latitude and longitude mapping. It should also check that the push path still carries bookTime while the list path leaves it unset.